When the YouTube player is restored, for example after a configuration change, playback jumps back to the start of the video instead of resuming where it was. The reported video duration can also be wrong or zero, because it is read before the video has loaded. Restored sessions should resume, and the duration should reflect the loaded video.

Right now the initialization block always calls loadVideo(videoId, 0), even when wasRestored is true. A restored player already has its video and position, so forcing a fresh load at offset 0 throws that state away and restarts playback. The block also calls updateDuration(durationMillis) once at setup. At that point the video has probably not finished loading, so the value may be stale or zero. I will only call loadVideo when the player was not restored. I will keep the setup-time updateDuration call, which is still useful for a restored player.

To get a correct duration after a load, I need a hook that fires once the video is ready. Rather than changing the external listener, I will wrap it in a PlayerStateChangeListener. Every callback is passed through to listener. onLoaded also calls updateDuration(player.durationMillis). A test should check two things. A restored player must not trigger loadVideo. After onLoaded, the duration must match the player's durationMillis, and listener must still receive every callback.